Script steps can only move the fake clock with "wait", which idles the loopers but gives no real time to threads that the modules start themselves. Work done on those threads never finishes inside a script. Scripts need a step that lets real time pass, then delivers whatever those threads posted back.

At present the step dispatcher in ModuleHost handles "module", "wait", "broadcast", "tap" and "result". The "wait" step calls waitFor, which moves the clock in 10 ms ticks and idles every looper on each tick. That covers work scheduled on loopers. A module's own background thread, though, runs on real time, so advancing the fake clock does nothing for it. Its results, probably posted back to a looper, never show up within the script.

I am adding a "sleep" step that calls Thread.sleep for the given milliseconds and then calls waitFor(0), so that anything the threads posted gets idled out without moving the clock. I am keeping it separate from "wait" because changing "wait" to sleep as well would slow down every existing script. The class comment needs a line for the new step. A test should start a module thread that posts back to the main looper. It should check that the result arrives after a "sleep" step and not after a "wait" step alone. It should also check that waitFor(0) really does idle the loopers.